Several callers of the shared codec helpers use different names for the same operations. They compare a string against literal text, append an item to an array value, and read an array item by index, and the names they use are not defined on the helper class, so the project does not compile. The fix should let those calls resolve and behave exactly like the existing helpers, without rewriting every caller.

The helper class already has equalsText for comparing a MutableString with a literal, appendItem (reached through pushItem and appendFormattedNumber), and itemAt (reached through listItemAt). Some callers, probably in the drawing, document or formula code, call textMatches, append and getAt instead. Those names do not exist here, so the build fails at those call sites. Renaming every caller to the existing names is possible. But the class already keeps this kind of thin alias, such as pushItem and listItemAt, and adding three more one-line delegates is the smallest and most consistent fix.

Each alias must delegate with no changes. textMatches returns equalsText, append forwards the retain flag to appendItem, and getAt returns itemAt. Null handling and reference-count semantics then stay exactly as they are in the underlying helpers. Other call sites of these names still need checking so that none expects different behaviour. A test should confirm that each alias returns the same result as its target, including for a null string and an out-of-range index.